DBChartTableModel still casts every element it takes from values() to DBChart, even though the collection now holds DBChart objects directly. The casts are noise, hide whether the collection is actually typed, and draw compiler warnings. The model should read elements cleanly without the redundant casts.

Right now getValueAt, setValueAt, the row-removal method and getRow each call values().get(row) and cast the result to DBChart. If values() returns a list typed to DBChart, which is probably how it is now declared, those casts do nothing at runtime. All they do is clutter the code and make it look as though the collection is still raw. I'm dropping the casts and letting the generic type carry the element type. I'm not wrapping the access in a helper, because each call site is a single expression and is already readable.

Behaviour stays the same. Out-of-range rows still throw from get, and the remove path still checks values().size() > row, calls fireTableDataChanged and then forceDelete. I still need to confirm that values() and the underlying field are declared with DBChart as the type argument, otherwise this won't compile. Any callers relying on raw types should get the same look. A test only needs to confirm that getRow and getValueAt return the same objects as before.